When a swipe-to-exit layout is released, it springs back to the parent's top or left edge, not to where it was originally laid out. Any layout that does not sit at 0 jumps to the wrong place after a drag. Also, if the gesture is cancelled (for example, a parent intercepts the touch), the view never springs back and stays stranded mid-drag. Release or cancel should always return the view to its resting position.

Right now the ACTION_UP branch of the touch handler builds an ObjectAnimator on "y" (for vertical directions) or "x" (for LEFT_RIGHT / RIGHT_LEFT). It animates from the current getY()/getX() to a hard-coded 0. The existing comment admits this: the target is 0 rather than originX/originY. So a view laid out with a nonzero top or left gets pulled to the parent's edge. The distance used for beyondQuarter is also measured from 0 instead of from the view's own position. Separately, only ACTION_UP is handled. An ACTION_CANCEL leaves the view wherever the finger left it.

I'll make the animation target getTop() for the vertical case and getLeft() for the horizontal case. These are the laid-out positions, and x/y equal left/top plus translation, so this matches the rest position. I prefer this over originX/originY fields because those may be captured at touch-down from a mid-animation position. The layout bounds are authoritative. yDistance and xDistance become getY()-getTop() and getX()-getLeft(), still in absolute value, so the quarter check measures actual displacement. I'll handle ACTION_CANCEL in the same branch as ACTION_UP. A test should place the layout with a nonzero margin, drag, release, and assert that x/y end at left/top. A second test should send a cancel mid-drag and assert the same return.